When a file is saved to the gallery, the Drive code acquires a content provider client for the media store and never closes it. Every save leaks that client. The client should be released after each check, and the rest of the save should behave as it does now.

Right now Drive calls acquireContentProviderClient on MediaStore.AUTHORITY. It uses the client once, to ask whether getLocalContentProvider() is our media.MediaStoreProvider. Then it drops the client without closing it, so every save holds a reference that is never released. The client is only needed for that instanceof check. I can open it in a try-with-resources block, reduce the result to a boolean ours, and let the block close it before the insert runs. ContentProviderClient is AutoCloseable on the API levels we probably target, but that still needs a look. Try-with-resources accepts a null resource, so a null client just yields false and nothing is closed.

The outcome logic stays the same: the insert happens only when the provider is ours and the name ends in png, jpe?g, webp, gif or bmp. The later openOutputStream path is untouched. A test should confirm the client is closed after a save and that both branches of the check still choose the same stored result.